In the Millionaire game, if the user leaves the app while the money dialog for a won rung is on screen and then comes back, the question countdown starts again behind the dialog. When it runs out, the game acts as if the player timed out, even though they answered correctly and have not tapped the dialog yet. The plain game modes have the same problem behind the finish and game-over dialogs. A result dialog should keep the clock stopped across leaving and returning, so a player who steps away between questions does not lose progress.

Right now `GamePlayMillionaireActivity.onResume` starts `mTimerView` whenever it is not running. When a result dialog is up, the timer has been stopped on purpose. So pausing, stopping, restarting and resuming the activity brings the countdown back to life behind `mDialogCheck`, `mDialogGameFinish` or `mDialogGameOver`. `onRestart` already seems to refuse to start the clock in that state, but `onResume` runs after it and undoes that. `GamePlayActivity.onResume` has the same shape with its finish and game-over dialogs.

I want `onResume` to apply the same rule as `onRestart`. It should only start the timer when none of the result dialogs is showing and the timer is not already running. The `isRunning` check has to stay, because on first start `onCreate` has already started the timer and all the dialog fields are still null. I could instead stop the clock in `onPause` or rework the lifecycle. But the dialogs are the real state that decides whether a question is live, so gating on them matches the existing pattern with the least disturbance.

For the Millionaire test I need the `ActivityController` and not just the activity, so that I can drive a leave-and-return cycle. A shared `Quiz.leaveReturnAndWait` helper does pause, stop, restart and resume, then idles second by second for more than a full question's time so each tick can post the next. On the first rung, after the money dialog appears, the test calls that helper. It then asserts that the dialog is still showing and that `KEY_MILLIONAIRE_GAMES_PLAYED` in the preferences is still 0. If the clock had run out, the game would probably have ended and been counted. The check goes only on rung 0 to keep the run short, and clicking the money view afterwards still has to continue the ladder.

In `GamePlayTest`, the finish and game-over tests get the same treatment. They assert that the dialog stays up and that the question text does not change. I also want a direct test that a `TimerView` set to one second reports itself as no longer running once it reaches zero. Otherwise a timer that keeps "running" at zero could hide or cause the restart.